The school-store order screens each carry their own copy of the network-connectivity check, and the orders screen builds its cancel-result alert dialog inline, with its own theme wrapper. These copies drift apart and add noise to each activity. Every store screen should use the app's one shared way to test connectivity and show a plain message. The "Check your Network Connection" toast and the re-fetch after a cancellation must behave as they do today.

Today `isOnline()` in this orders activity gets the `ConnectivityManager` itself. It returns true only when the active network info is non-null, available and connected. Otherwise it shows the "Check your Network Connection" toast. Several sibling store activities hold the same three-part check, word for word. The project already has `AppUtils.isNetworkAvailable(context)`, and the items activity already imports `DialogUtils`. So I'll call the shared helper inside `isOnline()` and keep the toast where it is, so callers see no change. I'll do the same in the bill summary, item categories and order items screens. I'm not inlining a fresh check in each place, because that is exactly the duplication I want to get rid of. I still need to confirm that `isNetworkAvailable` tests the same conditions, including the null active network, so offline devices get the toast and don't crash.

The cancel response currently builds an `AlertDialog` with a `ContextThemeWrapper` around `MyDialogTheme`, an OK button and the `Cancel_SchoolStore_OrderResult` text. I'll hand that message to `DialogUtils.showMessage(activity, ...)`. It still needs a look whether that helper uses the same dialog theme. The orders reload right after stays unchanged. Once that's done the `ConnectivityManager`, `AlertDialog` and `ContextThemeWrapper` imports are no longer used. A test should check that `isOnline()` returns false and shows the toast with no active network, and that a cancel both shows the result message and starts `OrdersTask`.